The custom-action Toast handler is written against opaque push-SDK names: a base class `s`, a method `a`, and a field `l` on `UMessage`. Nobody can tell from reading it what it hooks or what it shows. It should use the SDK's real public click-handler class, callback and message field, so the code is readable and keeps working with the SDK's named API.

Today `ToastMessageHandler` extends `com.umeng.message.s` and overrides `a(Context, UMessage)`. The override shows `uMessage.l` as a long Toast, using the context it is given and not the stored `application`. The names say nothing about the role. From context, this is the notification-click handler's custom-action callback, and `l` is the message's custom payload. I am moving to `UmengNotificationClickHandler`, `dealWithCustomAction` and `uMessage.custom`. `NotificationHandler` is making the same switch to `UmengMessageHandler` and its named callbacks, so the two handlers should move together. Mixing letter names and real names would probably not compile against one SDK build.

The behaviour stays the same: same context, same `Toast.LENGTH_LONG`, same payload. I also need to correct the comment that mentions `l`. Where the application registers this handler probably needs a look, along with any other use of the letter-named classes. A test should check that a click with a custom action shows `custom` as a long Toast through the passed context.